The product banner pager's image-load listener names two unclear types (`v1.j_2` and `v1.e_2`, with a method `j()`) where Glide's own target types belong. Its callbacks probably do not match Glide's `RequestListener` signatures. The loading indicator kept in each banner image's `R.id.loadImage` tag must still be hidden once the image loads or fails. The listener should use only Glide's public API so the adapter builds and keeps that behaviour.

Right now each banner image is loaded through Glide with an anonymous `RequestListener<Drawable>`. In both `onLoadFailed` and `onResourceReady`, the listener casts the target to `v1.e_2`, calls `j()` on it to get the image view, and reads the view's `R.id.loadImage` tag. If that tag holds a view, it sets that view to `GONE`. The problem is the types. The target parameter is declared as `v1.j_2<Drawable>`, not Glide's `Target<Drawable>`, so these methods probably do not override the interface methods at all. Both `v1.j_2` and `v1.e_2` are unclear names that nothing in Glide's API provides.

The fix is to declare the parameter as `Target<Drawable>` and cast to `ImageViewTarget<?>`. That type is Glide's public base for targets that wrap an image view, and its `getView()` returns that view. This seemed better than keeping an opaque cast behind some helper, because the view and its tag are all the listener needs. The null check on the tag stays, and the rest of each callback body is unchanged.

One edge case is the cast itself. It holds as long as these loads go into an `ImageView`, where Glide builds an `ImageViewTarget` subclass. If someone later loads into a custom target, the cast would throw, so I should confirm how the banner calls `into(...)`. The new imports for `ImageViewTarget` and `Target` have to come along. A test should check that the loading view is hidden both when a banner image loads and when it fails, and that a banner without the tag causes no crash.